The flashlight button's click handler sets the button image in three separate branches with identical code. That duplication makes the handler harder to read and easy to let drift. I want one place that syncs the image to the torch state, with behaviour unchanged.

Right now the handler has three paths. It stops blinking and turns the torch on, or it turns it off, or it turns it on. Each path contains the same call that sets Image_btnFlashlight to button_on or button_off based on isFlashlightOn. The blinking path also resets Image_btnToggleFlashlight2 to button_off, and that part is specific to it. The comment about following the torch's state sits only in the non-blinking branch, although it applies to all three paths.

I'll hoist the shared image update out so it runs once after the if/else, and move the comment with it. Because the image still reads isFlashlightOn after the switch, a failed switch still leaves the image matching the actual torch state. The second button's reset stays inside the blinking branch. A test should check that after each path, including a failed turn-on, the main button image matches isFlashlightOn.